AnnulusView misbehaves in two common cases. Created from code with only a Context, it never gets its colours or text set up, and drawing it fails because the text is missing. Placed anywhere except the top-left of its parent, the circle is drawn in the wrong spot because the parent offset is added to the centre. It should use default colours, draw safely when no text is set, and centre itself correctly wherever it is placed.

Right now the single-argument constructor skips init(), so the colours and mCircleStr stay null, and its doc comment says exactly that. onDraw then passes mCircleStr to getTextSize, which relies on the string being non-empty, so a view built in code crashes or misdraws until text is set. I'll have that constructor call init(context, null) so the default colours apply the same way as in the attribute path, presumably with a null-safe attribute read (worth checking that init tolerates a null AttributeSet). The text can still be null until setText, so onDraw needs a guard: if TextUtils.isEmpty(mCircleStr), fall back to super.onDraw and return before any text sizing. That also covers an empty string, not just null.

The centre bug is separate. onMeasure sets mCx and mCy as getLeft()/getTop() plus half the measured size, but the canvas in onDraw is already in the view's own coordinates, so the offset shifts the circle off-centre by the view's position. Using only half the measured width and height fixes it, and mRadius is unchanged. Tests should build the view with the one-argument constructor and draw it with no text, and check the centre of a view laid out at a non-zero position.